VoiceRecordActivity still uses the old activity helpers: the throttled click wrapper, Dagger's inject(this), and the presenter's view setter. The other activities have moved to the shared conventions, so this screen needs to follow them again to build and behave like its peers.

Right now VoiceRecordActivity wires its back button through throttleClicks and calls getActivityComponent().inject(this) and mPresenter.setSkillListView(this). SkillFormActivity, SystemNotificationActivity and WebActivity use a different set of calls. They use throttleClicksDefault, and they cast the activity component to di.ActivityComponent. SkillFormActivity and SystemNotificationActivity then pull the presenter from it, hand it to an ActivityMembersInjector helper, and assign the presenter's view field directly, while WebActivity assigns its presenter from the component itself. SkillFormActivity already sets presenter.skillListView that way on a SkillPresenter. This activity should match those. I'll pass skillPresenter() through ActivityMembersInjector.injectVoiceRecordPresenter and then set mPresenter.skillListView = this.

That helper has to exist and write into mPresenter. The field is package-private, so the helper probably has to sit in the same package, and this still needs a check. I'm also widening INITIAL_VALUE to public, probably so code outside the class can read it; I should confirm who uses it. The finish-on-click behaviour must stay the same. A test should confirm three things after injectDependencies: the presenter is non-null, its skillListView is this activity, and tapping the back button finishes the activity.